CatalogPagerFragment no longer builds against the reworked ext-loop widget API, whose position and current-page accessors are now functions. Its position helpers and current-page lookup should work again, and callers should handle the case where no page fragment is currently shown.

Right now setPosition and getPosition read and write extLoop.realPosition as a property, and getCurrentFragment returns extLoop.currentFragment as a non-null Fragment. The ext-loop code is moving to explicit functions. InfiniteExtLoopCtrl now offers getCount, getRealCount and getCenter instead of vals, and the adapter listeners became properties. So these property-style calls stop compiling. I am switching to setRealPosition and getRealPosition, which keeps the meaning the same: the value is still a real index into pageList, not the looped virtual position.

The bigger decision is getCurrentFragment. ExtLoop nulls out its pager adapter and loop controller when it detaches, so there can be moments with no displayed fragment. Forcing a non-null Fragment here would just move a crash to the caller. I am making the return type Fragment? to match the nullable getCurrentFragment on extLoop. That means every caller of getCurrentFragment, in this class and in subclasses, still needs a look to add null handling. A test should check that setPosition followed by getPosition gives back the same real index. It should also check that getCurrentFragment returns null, rather than throwing, when no pager is attached.